The inset accessor class used by the stepper, spinner, split-button and switch skins has a name, ThemeInsets2, that says nothing about its purpose. Its numeric suffix suggests it is a throwaway copy. Readers cannot tell what the insets belong to. The helper should carry a name that says it holds the stepper layout insets, and every skin should read those insets through that name. Rendering must stay exactly the same.

ThemeInsets2 is a non-instantiable holder of static accessors. Its own doc comment says it exposes the stepper layout insets, reading each edge from a theme token and resolving it through the theme metrics. In this split-button skin it feeds three things: getArrowSize (top plus right), the button width (clamped to w), and the divider thickness (getOuterRight with a floor of 1). I'm renaming the class to StepperInsets so the name matches the doc comment. I'm not adding a second alias because the old name would then linger. Every call keeps the same accessor, so the arrow size, the clamping against w and the Math.max(1, …) divider floor all stay as they are.

The rename has to reach every caller together or the build breaks. That means the class and its private constructor, SpinnerSkin, SwitchSkin (including its {@link} in the Javadoc), and probably more files that still need a search. No behaviour changes, so the existing layout and painting tests should pass untouched. If anything, a test should pin down that getArrowSize and the split heights come out the same as before.